When the home screen is recreated, for example after a configuration change, the tab that was open before comes back visible alongside the home tab, so two pages overlap. Tapping a study tab that was never opened before the recreation can also add a second study page. After recreation the shell should show only the home tab, with the home button selected, and each tab should stay a single page however often it is tapped.

When HomeActivity rebuilds its tabs, the default branch adds homeFragment if it is missing and shows it. The fragment manager, however, has already restored the fragments that existed before, and any of them that was showing comes back not hidden, so two tabs are visible at once. I plan to hide every fragment in getFragments() other than homeFragment inside the same transaction, and then show home. I prefer this to looking up each tab by its tag one at a time because it also catches restored fragments that no field points to yet. In the case 1 branch, when currentFragment is null the code takes a fragment from fragmentFactory and adds it, but it never stores it in currentFragment. A second tap therefore runs the add path again, so I will set currentFragment at that point.

The test should open the questions tab, recreate the activity, and then check that the single visible fragment is a HomeFragment and that the home button is selected. It should then tap study twice and check that the visible fragment is a StudyFragment, with the existing loop still finding one visible fragment.